When the questions request in the special profile dialog gets an error status, or any reply with no body, the callback does nothing. The spinner stays up, no retry is offered, and the user is stuck. Such replies should be treated like network failures, which already offer a retry.

Today QuestionsDialogCallback.onResponse returns silently whenever response.body() is null. Retrofit gives a null body for non-2xx replies, so a server error leaves the dialog's spinner and list exactly as they were. The failure path is never reached, so nothing offers a retry. The same silent return is probably in the sibling comments, questions and top-articles callbacks, and they need the same treatment. Retrofit calls onFailure only for transport errors or unexpected exceptions while creating the request or processing the response, so an error status never gets there by itself.

The simplest fix is to route a null body through the existing failure handling: return onFailure(call, HttpException(response)). That reuses whatever retry UI onFailure already builds, and I avoid duplicating spinner and visibility code for a second error path. Checking isSuccessful alone would miss a 2xx reply with an empty body. It also matters that the page-1 branch relies on `!!` and needs dialogQuestions to exist, so it must never run on an empty reply. A test should feed a non-2xx response and check that onFailure's retry appears and no adapter is built.